The view-binding classes look up layouts and view IDs through several different holders. Depending on the module, these are `R2`, nested classes such as `R2.Layout2` or `R2.LayoutRes`, and per-module `AppResources` / `AccountResources`. The pull-refresh head binding currently uses `R2.id.*` and `R2.layout.my_pull_refresh_head`. Every binding should instead go straight to its module's standard `R` class (`R.id.*`, `R.layout.*`). That gives the bindings one predictable convention and ties them to the IDs the build actually generates for each module.

Right now `PullRefreshHeadBinding` imports `res.R2`. Its bind path walks a labeled `missingId` block: it sets `id` to `R2.id.my_head_arrowImageView`, then `my_head_contentLayout`, `my_head_lastUpdatedTextView`, `my_head_progressBar` and `my_head_tipsTextView` in turn. For each one it calls `ViewFinder.findDescendant(rootView, id)` and breaks out on the first null, so `id` names the missing view. `inflateAndAttach` inflates `R2.layout.my_pull_refresh_head` with `false` as the attach argument and only then, if `attachToParent` is true, adds the view to the parent. The indirection through `R2` is the only problem. The lookup logic itself is fine.

I'm switching the import to `res.R` and replacing every `R2.id.*` / `R2.layout.*` reference with `R.id.*` / `R.layout.*`, leaving the member names untouched. I'm not adding a shim or alias that maps `R2` onto `R`. The point is to retire the extra holders, not to keep another layer around. I'm keeping the `missingId` block, the null checks, the casts and the manual `parent.addView(root)` as they are. The comment about a true `attachToParent` with a null parent throwing stays accurate because that behaviour doesn't change. One thing I need to check is that `res.R` really exists in this module and declares all five IDs plus the layout. If it doesn't, the build fails instead of breaking at runtime.

The same rewrite has to happen in the other binding classes, each pointed at its own module's `R`: `app.R`, `app.purchase.R`, `app.baseinfo.R`, `app.config3.R`, `com.gardenor.main.R` and `com.gardenor.account.R`. In that group, fully qualified references such as `app.baseinfo.R2.LayoutRes` become `app.baseinfo.R.layout`. A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should also check that when a view is missing, the error still reports the right ID.